The report screen's fragment does not compile. It overrides a view-setup hook under a name that doesn't match the base fragment's, and it hands the student result to the next report screen through an unclear EventBus method. Opening a medical report should build and pass the data through reliably.

Right now ReportFragment overrides initView, and its @Override only holds if BaseFragment declares that name. The sibling fragments (PropagandaFragment, CheckResultFragment) are being moved to initViews, so the base hook is probably initViews and this override has to follow. After the student query, the code posts either the single result or the whole list through EventBus.getDefault().o(...). That is not a method I can rely on in EventBus's public API.

The activity that receives the data is started only after the post. MedicalReportSecondActivity or MedicalReportFirstActivity cannot be registered yet when the event goes out, so a plain post would be dropped. postSticky keeps the latest event so the new activity gets it when it registers. Both branches need the change: size 1 posts the element, otherwise it posts the list. Whether those activities remove the sticky event after using it still needs a look. A test should check that each branch opens the right activity with the posted data available, and that the reportType extra is passed.